Fonts embedded in PDFs as Type 1 or CFF programs cannot be drawn as real glyph outlines today. The font object has nowhere to keep its font program bytes, glyph names or fill and stroke colours, and it cannot be handed to the font parser as a painter. Embedded fonts should render with their true shapes and colours instead of failing or falling back.

Right now the font object is a plain bag of fields that implements only Cloneable. Its state field is an untyped Object, and it has no slot for the embedded font program. Type1FontParser.parse already takes a TextPainter and reads its registry, and the loading path copies pdfData.dataBytes and dataLength and stores the interpreter state on the font. So the font has to be a TextPainter, and its state must be typed as CharStringState. I will make BitmapSource extend TextPainter and retype state. I will also drop flags, mode, scaleX and names, because TextPainter probably declares them already, and keeping copies here would shadow the inherited fields. The factory reads font.names and sets font.registry, and Glyphs reads font.scaleX through the font, so they must resolve to the inherited fields. I still need to check that TextPainter declares all of them.

I am adding dataBytes and dataLength for the program, glyphNames, and an encodingTable that the factory points at the same state it sets as registry. For paint I add baseA to baseC as the fill colour, and widthA, widthB and scaleA as the stroke colour. The caveat on clone still holds: the state and the program arrays are shared between copies. Code that used stateField has to change to state. A test should load a small Type 1 and a CFF font and check that a glyph fills its path with the base colour. It should also check that readTable still ends at the right offset for both named and array encodings.